The teleport at the end of PocketDimensionPlayerEntersDimensionProcedure is hard to read. It wraps the entity in a throwaway local, `_ent`, inside a bare block. That local is just a second name for `entity`. It adds nothing, and readers have to check that the two really are the same object. The same cleanup is going on across the procedures package. This procedure should read plainly, and it must still move the player to their stored spawn coordinates, one block above `yspawn`, keeping their current rotation.

At the end of `execute`, after the structure is placed, the code opens an anonymous block and declares `Entity _ent = entity`. It then calls `_ent.teleportTo` with `xspawn`, `yspawn + 1` and `zspawn`, read from the entity's `PLAYER_VARIABLES`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and `_ent`'s yaw and pitch. The alias is never reassigned, so it is exactly `entity`. The extra block only limits the scope of that alias. There is no bug to fix here, only noise. The same kind of tidying is being done elsewhere: unused locals in TickProcedure, redundant casts in RedParticleTestProcedure, a dummy index in Spell1Procedure.

I'll drop the block and the alias and call `teleportTo`, the `instanceof ServerPlayer` pattern match and `getYRot`/`getXRot` directly on `entity`. The `_serverPlayer` pattern variable stays, because the player-specific connection call needs the narrowed type. I'm not caching the player-variables lookup in a local this time. It would tidy things further, but it goes beyond removing the alias, so the repeated `getData` calls stay as they are. Nothing else in the method refers to `_ent`, so nothing else has to change. Behaviour should be identical. A quick manual check is enough: enter the pocket dimension and confirm the player lands at the stored spawn, one block above `yspawn`, with the same facing as before.